In the report workbench, the batch print button opens the multi-export form, while the export-PDF button opens the multi-print form. Users who click batch print should get the print dialog, and export actions should get the export dialog, so each button does what its label says.

In the handler that builds the FormShowParameter, the current code sets the parent form ID and then picks the child form by button. If buttonEnum equals WorkBenchButtonEnum.BTN_EXPORT_PDF, it uses "bcm_reportlistmultiprint". Every other button, BTN_BATCHPRINT included, gets "bcm_reportlistmultiexport". The comment even states that batch print falls into the export branch, so the mapping is simply inverted. BTN_BATCHPRINT is the button whose meaning matches the print form.

The smallest fix is to switch the equality check from BTN_EXPORT_PDF to BTN_BATCHPRINT and update the comment to match. After that, export PDF goes through the else branch and opens the export form like the other export buttons. I'd rather not add a separate branch for export PDF, because the export form is probably meant to handle it. I still need to confirm that the export form can handle a PDF request, maybe through parameters set later in this method. A test should check that BTN_BATCHPRINT opens "bcm_reportlistmultiprint" and that BTN_EXPORT_PDF and other buttons open "bcm_reportlistmultiexport".